The method that hides the full-screen loading overlay is named `hideProgressBar2`, which says nothing about what it does. It pairs with `showFullScreenProgressBar`. Callers can't easily tell which hide call matches which show. The name should say plainly that it hides the full-screen loader.

In `HWSDetailActivity`, the H5 header callback calls `hideProgressBar2()` in both `finishedLoad` and `loadFailure`. After a failure it also calls `showNoWifi()`. The same name is declared on `Base2View` next to `showFullScreenProgressBar` and `hideProgressBar`. `Base2Activity` and `Base2Fragment` implement it by setting `mLoadingView` to GONE, and the activity version also checks `isFinishing()` and null. The "2" suffix is the only thing that separates it from `hideProgressBar`, which hides a different indicator. That makes pairing mistakes easy. I'm renaming it to `hideFullScreenProgressBar` so it mirrors its show counterpart. I'm not adding a new alias and deprecating the old name, because that would leave two names for one action.

This is a pure rename with no change in behaviour. The interface, both base classes and every caller have to change together, or the build breaks. Callers include presenters, fragments that cast to `Base2Activity`, and `OneClickLoginHelper`. I still need to search for any leftover `hideProgressBar2` references, including subclasses that override it. An override left under the old name would quietly stop overriding. A successful compile is the main check.